In the timer-shot photo preference panel, picking a value from the list before touching the mode checkboxes saves it under no mode at all. The value should be stored for the mode the panel is currently showing, so the user's selection is not lost.

When the panel attaches, it works out `mode` from `ui.getTimerShotMode()`, loads `selectedValue` for that mode with `getTimerShotValueFor`, and sets up the checkable views. However, the `timerShotMode` field is assigned only in `onCheckedChanged`. The existing comment says so plainly: the field stays null until a check event arrives. So if the user goes straight to the item-selection handler, it calls `ui.setTimerShotValue(timerShotMode, value)` with a null mode, and the value is either lost or filed under the wrong key.

The simplest fix is to store the resolved `mode` in `timerShotMode` right after it is computed during setup. That keeps the field matched to what is displayed. I prefer this to a null check in the selection handler that reads `ui.getTimerShotMode()` again, because the setup code can resolve `mode` from more than that one call, and a second lookup could disagree with it. `onCheckedChanged` still updates the field later. I'll also rewrite the stale comment. A test should select a value with no prior check event and confirm it is saved under the mode the panel showed.